On the reset account screen, the show/hide password toggle only ever reveals the password and never masks it again. The same happens on both password fields. Each tap should flip that field between hidden and visible text, so users can check what they typed and then hide it again.

Right now togglePasswordVisibility branches on the passwordVisible field. Its own doc comment says that field is never changed and is shared by both EditTexts. So every call takes the else branch and sets the field to visible text, and the masking branch is unreachable. The bug comes from the toggle trusting a flag that nothing updates, and from that flag not belonging to either field.

I could flip passwordVisible at the end of each call. That still shares one flag across two fields, and toggling one would throw off the other. I'd rather compute the state from the EditText's own input type. Masking with InputType.TYPE_MASK_VARIATION and comparing against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD makes each field independent, and the state can't drift from what the user actually sees. It also copes with an initial input type that isn't visible-password: the first tap reveals. A test should check that each field alternates masked and visible over repeated taps, and that toggling one field leaves the other alone.